The date wrapper class is named Calendar2. The name says nothing about what it holds, and it is easy to confuse with java.util.Calendar. I want it renamed to DateValue everywhere it is used, including DecimalInputElement's value and javadoc, with behaviour left exactly as it is.

DecimalInputElement is a date picker field whose value is currently a Calendar2. Its static parseValue returns null when SpidInput.getValue() is null and otherwise delegates to Calendar2.parse, which walks the ResourceFinder list and returns the first matching result, or null. The class itself is a thin wrapper around a Date. The trailing "2" says nothing about that, so renaming it to DateValue fits what it is and its FormattableValue parent. I'm keeping this a pure rename and not taking the chance to swap in java.util.Calendar or a raw Date, because parsing, formatting and equality all live on this type.

In this file that means changing parseValue's return type, the call to DateValue.parse, and the class and method javadoc. The null guard stays as it is. The class, its constructors, casts and instanceof checks, DateInput, Period's fields and accessors, and every other reference also need updating, with a search for any leftover Calendar2 names. A test should check that a null input still gives null and that a parseable string gives an equal DateValue.